The view-binding classes for the list adapters look up their views through an opaque helper, `Utils.d`. From the name alone, nobody can tell that the view is required and cast to a type. The lookups should read clearly and match the other bindings, which already use `Utils.findRequiredView`, so these files are easy to maintain.

Right now `ScholarAdapter$ViewHolder_ViewBinding` binds icon, name, title and area through `Utils.d`, passing the source view, the id, a field description and the expected class. The arguments match the required-and-typed lookup, but the name `d` hides that. Nearby bindings already call `Utils.findRequiredView` for the untyped case, so the typed case should get the descriptive name too: `findRequiredViewAsType`. I'm renaming the call and leaving the arguments untouched. I'm not adding a local wrapper in each file, because that would spread the problem instead of fixing it at the call site.

The same swap has to happen in every adapter binding that uses `d`: CourseAdapter group and child holders, BookShelfSearchAdapter, PressAdapter, SpecialDetailContentAdapter and CustomAdapter. I also need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should inflate each item layout and confirm every field gets bound with the expected class. It should also confirm that a missing id still fails with the field description.